The home-shortcut page's state observer does not work with the view model as it stands. For each state it reaches (loading, and the other outcomes), it calls a `load` method on the view model with an event name and the page's target. The view model offers no such method, and loading is started elsewhere. Each state change should instead record one analytics event, tagged with the shortcut that opened the page, and switch the loading, error, retry and content views as it does today.

The observer in HomeShortcutObserver reads the integer state the view model posts. When the value is 1 it shows the loading view and hides the error and content views. The other branches hide loading and the remaining views. Every branch first calls `activity.getViewModel().load(decryptedEvent, activity.targetPackage)`. On HomeShortcutViewModel the work that starts loading lives in `loadAds`, which takes the activity and the two ad containers. The activity's resumed block calls it, so the observer has nothing to start. What fits the observer's call, two strings, is `reportEvent(event, scene)`, which forwards to `Analytics2.trackEvent`. That makes the intent clear: each branch should log the state it reached, with the target package as the scene. I point all three calls at `reportEvent`. I do not make the observer trigger a load, because a state callback that restarts loading would feed back into itself.

One edge case matters. `targetPackage` comes from `getIntent().getStringExtra(EXTRA_TARGET)`, so it is null when a shortcut's intent lacks the extra. The view model's `reportEvent` signature therefore has to accept nullable `event` and `scene`. Otherwise the Kotlin parameter null-check would throw from inside the observer. While I am in the view model, the state constants, the `resetLoadState` fix and the ad-binder factory are separate fixes that change together with this. I still need to confirm that the observer's branches line up with the renumbered STATE_* values. I also need to check whether the Intrinsics import the file now takes in is needed by code outside these branches.

A test should post each state value and check that exactly one `trackEvent` fires with the activity's target. It should check the view visibilities for each branch. It should also confirm that a null target does not crash the page.